The `UntilHttp.CallBack` interface names its parameters misleadingly. `onResponse(message, data)` actually receives the response's "data" field first and the raw body second. `onError(message, data)` also receives the raw body second. Anyone implementing the callback reads the wrong meaning from these names. The names should say what each argument really carries. Request handling itself must not change.

In `JsonHandle`, the body is parsed into a `JSONObject` and "code" is read. The "data" field is pulled out if present, otherwise it defaults to an empty string. When the code is 1000, `callBack.onResponse(data + "", response.body())` is called, so the first argument is the stringified data and the second is the raw body. For other codes, except -2016 (which clears login and starts `LoginActivity`), `onError` gets the "message" string and the raw body. Yet the interface declares `onResponse(String message, String data)` and `onError(String message, String data)`. The first argument of `onResponse` is not a message, and "data" in both methods is really the whole response. That mismatch is the whole problem.

I'll rename the parameters to `onResponse(String data, String response)` and `onError(String message, String response)`. This matches the existing comment that the second argument is the raw body and may be null on network failure. While I'm here, I'll rename the local `obj` to `json` for clarity. Java doesn't bind implementations to interface parameter names, so existing implementers still compile. Their own local names are probably worth a look, though. A test should confirm behavior is unchanged: a code-1000 body delivers the data field (or "" when it is absent) first and the raw body second, and an error code delivers "message" plus the raw body.